The composable lambdas handed to FramedBox, LoadingIndicators.Layout and the save-toggle content in this row file, and the same kind of call sites in other screens, are built through a local helper on Builders instead of the Compose runtime's own entry point for remembered composable lambdas. That helper hides the tracking flag and the changed-flags argument the runtime expects. It also keeps these screens tied to a wrapper that has drifted from the runtime API. Lambda creation should go straight through the runtime here, the same way in every affected screen, with no change in behaviour.

Right now each slot lambda in this file is built with Builders.composableLambda(key, block, composer). The key is a fixed integer such as -1436290042 for the FramedBox content, 302973680 for the LoadingIndicators.Layout content, and -1235169694 for the ToggleDialogContent in the saved-state branch. The helper probably forwards to the runtime's remembering factory and fills in the tracking and changed arguments on its own. Because that is hidden, the call sites cannot be compared with the runtime API, and they may disagree with it.

I want to call ComposableLambdaKt.rememberComposableLambda directly. Each call keeps its existing key and block, and passes tracking as true, the composer, and 54 as the changed value, in the runtime's parameter order. Keeping the same keys matters because they identify the lambda's group in the slot table, so changing one would disturb remembered state. I am not using the plain non-remembering factory. That would allocate a new lambda on every recomposition and cost the skipping the callers depend on, given that their flags mark the content slot as static (the 0x30 and 6 bits).

Once no composableLambda call remains in this file, the Builders import goes and the runtime import takes its place. The same swap is happening in other files. Some of them also call Builders.launchedEffect, which moves to EffectsKt.LaunchedEffect with the key first and the composer and a 0 flag last. Those files drop the Builders import as well, while other files keep it. I still need to check whether any caller of Builders.composableLambda remains anywhere before I think about removing the helper.

The surrounding flag arithmetic stays the same: the >>9 modifier shift into FramedBox and the dirty<<3 mask into Layout. A test should pin down that the row still recomposes correctly when isDisliked, isEnabled or isSaved changes. The content lambda should be reused, not recreated, when its captured values are unchanged, and the onClick remember path, gated on (dirty & 896) == 256, should behave as before.